The TCP connect-timeout helper holds single-use temporaries when it parses the "tcp_time_out_black" blacklist and when it looks up a "sid-cid" key. These make the code longer to read without adding anything. Inline them so the helper reads more cleanly, and keep the behaviour and the key format exactly as they are.

When initBlackTcpTimeOut loads the blacklist, it splits the config string on commas into a temp array. It then loops over that array, splits each token on "-", and casts both numbers to short. Next it builds a ti string and adds that string to blackTimeOut. The check path later builds another ti from sid and cid and tests blackTimeOut.contains(ti). Each of these locals is used only once, so I can inline them directly: iterate over strBlack.split(","), and pass the sid + "-" + cid expression straight to add and to contains.

This is a readability cleanup only, and behaviour must stay identical. An empty config still yields one empty token with no "-", so the list stays empty. The key format on both sides still comes from the same expression, which is what the existing comment requires. The gating of the report on !isBlack and isConnected is left alone. A test should check that a configured "sid-cid" pair is still reported as blacklisted, and that an empty config blacklists nothing.